In LocationPermissionView, the code that builds and attaches the permission view uses a layout-params variable named `glp`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The static helper that shows the permission view gets a Context from contentLayout, creates a LocationPermissionView, and builds LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It applies them through setLayoutParams, adds the view to contentLayout, and then loads the show_view_from_bottom_up animation. The name `glp` is cryptic. It might once have meant something like "grid layout params", but that is only a guess, and the object is a LinearLayout.LayoutParams. Calling it `layoutParams` says what it is and matches the setter it goes to.

This is a pure rename of a local variable. I keep the constructor arguments and the addView and animation steps exactly as they are. I could inline the params into the setLayoutParams call, but a named local reads more easily, so I keep it. Nothing outside the method refers to the local, so no other code needs to change for it. A test would add nothing beyond confirming that the code compiles and the view still fills its parent.